The inventory tenant-detail fetch-user coroutine imports its coroutine and function types from short, unclear packages such as ep, jp, kp, qp and rm, not from the Kotlin standard library. It should use the real Kotlin types, so it compiles and is invoked like the project's other suspend lambdas.

Right now InventoryTenantDetailFetchUserCoroutine pulls Unit, CoroutineSingletons, SuspendLambda and ResultKt from packages named ep, jp, kp and rm. It also implements a StateMachineConfig interface from qp, while still using kotlin.coroutines.Continuation. That mix is the problem: the class extends a SuspendLambda that is not Kotlin's, and it claims an interface whose name has nothing to do with what a one-argument suspend lambda is. The sibling file in the same package already imports qp.Function1, so StateMachineConfig here is probably just a wrong name for the same one-argument function type. The job only reads the user and dispatches FetchedLoggedInUser.

I point every import at its kotlin counterpart and make the class implement kotlin.jvm.functions.Function1. The other coroutine files in this batch get the same treatment: SuspendLambda plus Function1 or Function2, and kotlinx.coroutines.CoroutineScope where it is used. I don't change the class body. It still needs a look that its invoke and create signatures match the real Function1 and SuspendLambda. A compile of the package and a test that the dispatched event advances FetchingLoggedInUser would pin this down.